The equipment-upgrade test in CatalogOfferProvidesTest checks its result by reading the provide order action back out of the store and picking attributes off it. It also detects the lost-handset case by comparing store counts. That shows little of what an operator actually sees when HandleUpgradeEquipmentActivity runs. The test should check the order-action announcement the job prints: the customer, the product with its number, the equipment and SIM components with their values, and that a lost handset prints no order action at all.

Today the test runs HandleUpgradeEquipmentActivity and asserts "complete=true". It then finds the provide for CUST-HUE-1 through the provide helper and concatenates MSISDN, ICCID, IMEI and Make from GSM_LINE, SIM_CARD and GEN_EQUIPMENT. For the lost handset it records Store.all(OmOrderAction.class).size() before the run and expects the same size after. This pins the values but not how they are grouped. It also never checks the line the job prints when it creates the order action, and that line is what describes the provide to a reader.

I want to capture the output with SessionJobsTest.printedBy, which that class probably already offers; I still need to check it is reachable from this test. Because the lambda has to hand back the run result, I keep it in a one-element Object[][] and read done[0][1] for the completion flag. I then match the output against a DOTALL pattern for "OrderAction: order action N (type PR, ..., customer CUST-HUE-1, product N LINE-UPG {MSISDN=56977001122}, component N EQ-UPG {IMEI=356938035643809, Make=Acme, ...}, component N SIM-UPG {ICCID=8956001100998877}) created". The ids become \d+ and the unknown fields become [^)]* and [^}]*, so the test does not depend on id allocation or on extra equipment attributes. The printed text is the assertion message, so a failure shows what was printed.

For the lost handset I assert that the output contains no "OrderAction:" at all. This replaces the store-count comparison and needs the assertFalse import. The case where the previous offer is missing from the catalog stays as it is and still expects "complete=false". The test should pin down the product/component structure and the exact values, but not the generated ids.